The ad listener type that callers pass to AdInterfaceHost.setAdListener is called e_2, and its callbacks are k, e, n, g and c. Nobody can tell from those names which event each one handles. The listener and its callbacks should have descriptive names, so tests and integrators can write listeners without guessing.

Right now this test's request helper builds an anonymous e_2, overrides k to record "prepared" and e to record "failed" along with the AdError, then calls host.X0() and polls until an event arrives. Going by how the tests use them, k is the prepared callback and e is the failure callback. Elsewhere n, g and c record rendered, media end and closed with completed/rewarded flags. I'm renaming the listener type rather than adding a wrapper or alias on top of e_2. That keeps a single listener API instead of two overlapping ones.

The renamed callbacks are onAdPrepared, onAdFailed, onAdRendered, onAdMediaEnd and onAdClosed, and the signatures stay as they are. Every test that subclasses the listener has to switch its import and override names. That includes the Kotlin NativeAdsTest, which extends it as a class with a constructor call. Any production dispatch sites calling k, e and the others probably need a look as well. X0 is left alone here. The tests themselves are the check: the same event strings still have to be recorded, which proves the renamed callbacks are really invoked.